On the issue/return screen, the fragment shown after library data loads does not follow the mode the user picked. The observer decides between issue, return and reissue from the view model's book-loading and book-found flags instead of the issue/return mode, and it reads the student details under an old accessor. The progress-dialog observer also reads the dialog from the wrong activity field. As a result, the wrong screen or a broken dialog can appear. The shown fragment must match the selected mode, the issue screen must receive the borrower's details, and the progress dialog must show and hide reliably.

In `IssueReturnObserver`, the library-data branch works in four steps. It flushes pending fragment transactions, then picks a fragment. It puts the response's student details into a "STUDENT_DETAILS" bundle for the issue fragment, then swaps the fragment into `R.id.rv_view`. The choice between issue, return and reissue tests `viewModel.isLoadingBook.u == 1` and then `viewModel.isBookFound.u == 1`. Those flags describe the book lookup, not the screen mode. So the shown fragment depends on lookup state rather than on what the user selected. The activity's `showFragment` already switches on the mode, using 1 for issue, 2 for return and 3 for reissue. The observer should read `issueReturnMode` the same way, with 1 for issue, 2 for return and anything else falling through to reissue.

The progress-dialog branch has a similar fault. It reads `this.activity.searchViewModel` and treats it as the progress dialog. The null check and its error message already say "progressDialogFragment", so the correct field is `progressDialogFragment`. The student details accessor also needs to change to `getBorrowerDetailInfo()`, because that is the borrower info the response carries now.

The fragment calls here are unclear single-letter methods on types such as `a_2`, `o0_2` and `v_2`. Examples are `z().O()`, `fragment.U(bundle)`, `transaction.c()/i()/e(false)`, `Z(...)` and `a0()`. The rest of the screen is moving to the named androidx API. The activity now uses `getSupportFragmentManager()`, `Fragment` and `FragmentTransaction`, and the book search observer uses `beginTransaction`, `replace` and `popBackStack`. So I will express the same steps with named calls. I will flush with `executePendingTransactions()` and pass the bundle with `setArguments`. The swap becomes `beginTransaction()` with `disallowAddToBackStack()`, `replace(R.id.rv_view, fragment)` and `commit()`, which keeps mode switches off the back stack. For the dialog I will use `show(getSupportFragmentManager(), "")` and `dismissSafely()`. I am not rewriting the observer into lambdas, because the switch-on-case structure is shared with the other observer classes.

Some edge cases matter. Each fragment field still throws an uninitialized-property exception when it is null, and that behaviour stays. Flushing pending transactions before the replace avoids stacking a second replace on one that has not run yet. A `setArguments` call on an issue fragment that is already added could fail, so I should check how that fragment is reused across loads. Dismissing the dialog while the state is saved is the reason to prefer a safe dismiss. I also need to confirm that `dismissSafely` exists on `app.library.ui.ProgressDialogFragment`. The `p_2` type still used for the show branch should probably match that class too.

A test should pin four behaviours. With mode 1, the issue fragment is placed in `rv_view` with "STUDENT_DETAILS" set to the response's borrower info. Mode 2 places the return fragment, and any other mode places the reissue fragment. Nothing should be added to the back stack. Finally, `true` on the loading observer shows the progress dialog from `progressDialogFragment`, and `false` dismisses it.